BrandListActivity relies on Hilt for its repositories and logger, but it cannot receive the brand list repository or the navigation controller. The brand list presenter now needs both. The activity should be injected with them the same way it already gets its other dependencies, so that it can hand them to the presenter.

Today the members injector for BrandListActivity has static helpers for the fields it already injects, for example injectCustomerRepositoryClean, which assigns the value straight to the public field. The activity is gaining two new @Inject public fields: brandListRepository of type BrandListRepository, and navigationController of type NavigationController. The injector has no methods that set them. The presenter's constructor now takes both of them, and it opens the product list through the controller instead of a singleton helper. So the activity has to hold both values, and the injector has to fill them.

I'll add injectBrandListRepository and injectNavigationController in the same style as the existing helpers, each assigning its field directly, plus imports from com.vallario.data.di and app.navigation. The injectMembers path probably has to call the new helpers as well. The generated-injector doc should stop saying "three" fields. A test should check that both fields are non-null after injection.